In the exam screen, the answer analysis shown in the web view sometimes renders wrongly or comes out truncated or garbled. This happens when the analysis HTML holds characters such as '#', '%', or non-ASCII text. Learners should see the full analysis exactly as written, in both places where it is displayed.

Right now ExamFragment builds the analysis HTML in analysisBuilder and hands the resulting string to binding.webView.loadData with "text/html" and "utf-8". It does this in two nearly identical branches. loadData treats its input as a data URL. Unless the content is percent-encoded or base64, a '#' is read as the start of a fragment and cuts off the rest, and '%' sequences get mangled. The "utf-8" argument also does not reliably set the charset on the data. Analysis text with Chinese characters or symbols is therefore at risk.

I could escape or base64-encode the string before calling loadData. Switching both calls to loadDataWithBaseURL with a null base URL and a null history URL is simpler, and it takes the raw string as-is. The webView2 and visibility handling stays as it is. A test should load analysis containing '#', '%', and multibyte text in both branches and check that the full content appears.